The standalone redeem test that checks registration is refused on a Google Play build and accepted on a Kindle build is unreliable. To imitate a Kindle build, it briefly swaps the app's package name while the redeem screen is created. Background work started during that creation can read preferences while the fake name is still in place, so the registration result can land somewhere the test never checks. The test should pass or fail consistently for both cases. Its two cases should also read more directly.

Right now the `redeem` helper reaches into the base context's `mPackageInfo`, sets `mPackageName` to the requested name, and calls `controller.create()`. It restores the real name in a `finally`. The activity reads the name during creation, which is why the swap is needed. But creation also kicks off background work, and that work can run while the fake name is still set. If its first preference access happens then, the preferences it resolves are probably tied to the Kindle-style name rather than the real one. Then `LIFE_SERVER_HAS_REGISTERED` may be written to a file that `prefs()` in the test never reads. Whether the assertion sees it depends on thread timing.

The narrowest fix is to keep the test's swap and close that window. I'll hold the lock that the background work's first preference access takes, the class lock of `android.app.ContextImpl`, which I reach through `Class.forName` since the class isn't public. I hold it from the swap through `create()` and the restore, so that access blocks until the real name is back. Adding a sleep or retrying the read would only make the race rarer. Changing the activity just to suit the test isn't justified. The default case passes the unchanged name, so taking the lock there is harmless. I should keep the lock scope tight, around creation only, because the later polling loop sleeps and idles the main looper while the background work must make progress.

While I'm in the helper, it returns the activity, but the caller never uses it and reads the flag through `prefs()` itself. I'll have it return that boolean directly after asserting `isFinishing` and result code 200. The test then becomes one `assertFalse` and one `assertTrue` on `redeem(...)`, and it checks the flag after each run in the same file the app uses.